The payment preference file "pay_SharedPreferences" is opened with a bare 0 as the mode in several places, including the pay config and host helpers, the web payment process and the tests. Readers have to know that 0 means private. Every access should state its mode plainly, with no change in behaviour.

Today getPayApiCnHost reads the host key, and initPayConfig writes "payConfig" with commit(). Both call getSharedPreferences("pay_SharedPreferences", 0). The same literal 0 appears in BUtility.getPayConfig, in SysProcessImpl's setter and getPreference, and in the Robolectric tests that seed "payNewHost". Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The file name, the keys and the defaults all stay as they are. I could pull out a shared helper for the file name, but that goes beyond this cleanup. I keep it to the named constant only.

Where a file doesn't import android.content.Context yet, I have to add the import. SysProcessImpl, AppGameExample and PayEventsTest need it. While I'm at it, RemindTomorrowBroadcast keeps a throwaway ns variable just to hold Context.NOTIFICATION_SERVICE. I pass the constant directly to getSystemService instead. The existing tests that write "payNewHost" and poll for "payConfig" should still pass unchanged. That shows the preference file resolves the same way as before.